The card suit index (clubs 0, diamonds 1, spades 2, hearts 3) is spelled out as bare numbers in several places. These are the card's suit lookup, the card drawing code that picks the glyph row, and the resource loader that fills the per-suit card base bitmaps. Nothing ties these numbers together, so a change in one place can quietly draw the wrong suit art or the wrong glyph row. The suit index should have one shared, named definition that every place uses, with the same drawing behaviour as today.

Right now the resource loader allocates a four-slot mCardBaseBitmap array and writes clubs into slot 0, spades into 2, diamonds into 1 and hearts into 3. The numbers are kept lined up with Card's suit-to-index switch and with renderCard's test of s == 0 || s == 2 only by a field comment listing the order. The loader's own comment already says slots are filled by suit index, not decode order. That is exactly the contract the bare numbers fail to express. Card maps Deck.SUIT_CLUB and the rest to those same literals and falls back to clubs for unknown suits.

I want named suit-index constants on Deck (CLUB, DIAMOND, SPADE, HEART) and will use them everywhere the index appears. Deck already holds the SUIT_* suit values, so keeping the indices next to them makes sense. I am not going to reorder the decode calls or turn the array into a map. The odd decode order is fine once each slot is named, and an array indexed by small ints is what renderCard expects. The doc comment on mCardBaseBitmap should point to Deck.CLUB through Deck.HEART instead of repeating the numbers. GameRes needs to import Deck.

This only works if the constants keep the current values, CLUB 0, DIAMOND 1, SPADE 2, HEART 3. Otherwise the glyph row choice in renderCard and the bitmap slots would shift together in ways the art does not match. The array length stays 4, and the constants must stay inside it. A test should pin down each Deck.SUIT_* value mapping to the index of its bitmap slot, and unknown suits should still come out as Deck.CLUB. A drawing check could confirm that clubs and spades still use the upper glyph row.